The guide test host activity only handles navigation to places, place detail and tourist badges, and it errors on anything else. Trip screens therefore cannot be exercised in tests. Opening the trip list, and checking whether trip detail or the map was requested, should be supported.

GuideHostActivity hands out appNavigation as a dynamic Proxy over AppNavigation. It dispatches on method.name to navController.navigate for openPlaces, openPlaceDetail and openTouristBadges, and calls error for any other method. A trip-screen test needs to call openTrips to reach the trip list, so I route that to R.id.feature_trips with an empty Bundle, the same way openPlaces is handled. Taps on a trip row or on a map button probably end up calling openTripDetail or openMap. Navigating to those destinations for real would pull in more screens and map setup than the test needs.

Instead, I keep a public opened list of method names on the activity and append the name when openTripDetail or openMap is called. A test can then assert that the right call happened without leaving the current screen. The arguments of those calls are ignored, so the test can only check which method was called, not with what. Any other unhandled name still fails loudly through error.